The order event handlers, this kitchen-notification one among them, still read the cache as if it exposed plain properties. They use `cache.clientId` and `cache.printKitchenFromAllDevice`. The cache's API has moved to accessor calls, so these handlers no longer line up with it and the build breaks. The kitchen-notification handler needs to read the client id and the print-from-all-devices setting through the current API, with no change in behaviour. Duplicate and conflict-correction printing across devices should still decide exactly as before.

In the kitchen-notification handler, the cache is read in several places. The print-tracking log map records "isEnablePrintFromAllDevice". The print request sets `isOtherDevice` by comparing `evt.replicaInfo` with the client id and passes `isPrintAllDevice`. The quantity-correction branch runs when `order.isConflictEvent`, the all-device flag is on and the event comes from another replica. `isNeedPrint` requires the all-device flag, `App.shared.appStartTime < notified.notifiedTimeLong`, a foreign replica, and either a changed history list size or a conflict. Every one of these reads uses the property-style `cache.clientId` / `cache.printKitchenFromAllDevice`. Elsewhere in the project the cache is already being read through `getClientId()` and `getPrintKitchenFromAllDevice()`, for example in the unapply-promotion handler. That points to the cache now exposing methods rather than properties, so the property reads are what breaks.

I'll switch each read to the getter call and leave every condition and comparison untouched. I could add local `val` aliases, or a Kotlin extension property named like the old one to keep call sites as they are. That would hide the inconsistency instead of fixing it, so direct calls it is. In `isNeedPrint` the code already caches `clientId` in a local and reuses it, and I'll keep that. `getPrintKitchenFromAllDevice()` ends up called more than once per event. That is probably harmless for a settings read, but it reads a live value each time, so a toggle mid-handling could in principle give different answers.

The same rename has to reach the table-change, dining-option, retry-print and promotion handlers and the aggregate's `posBuild`. Those handlers also pick up other renamed fields on events and models. A test should run one event from the local client and one from a foreign replica, with the flag on and off, and check that `isOtherDevice`, `isPrintAllDevice` and the `isNeedPrint` decision come out as they did before.